In the interest circle shop home search, once the result list holds 10 or more items, load-more stays switched on even after the server returns an empty page. The list should stop offering more loading when a page brings nothing back, instead of retrying endlessly.

Right now the success path adds each page's circleGroup to proDataAdapter, then decides about load-more by counting the whole accumulated list. Below 10 items it clears the listener and sets the load-more view to 0; otherwise it keeps load-more live. The existing comment also says load-more turns off when the response does not parse. The gap is that a later page that comes back empty, or with a null circleGroup, leaves the total at 10 or more. So the listener stays attached, and scrolling to the bottom keeps asking for pages that will never contain anything.

I'd rather not switch to checking only the last page's size against 10, because that changes behaviour on partial pages that the current logic tolerates. Instead I'm adding to the existing condition: a null or empty circleGroup also turns load-more off. The null check has to come before isEmpty. bean.getData() is already dereferenced just above, so this adds no new null risk there. I'll update the comment to match. A test should cover a list of at least 10 items followed by an empty page, and then by a null page, and confirm the listener is cleared in both cases.